The geometry helpers and segment members have been renamed across the drawing code. ElementResizer still calls the old names, so it no longer compiles and element resizing breaks. It needs to use the current names and keep computing exactly what it computes now.

ElementResizer builds a shift vector by subtracting the computed shift point from the main pivot, using GeometryUtils.subtractPoints. It then moves the points that lie beyond the pivot by that shift. In two length-update paths it reads selectedSegment.toLine as a property and compares the new length with selectedLine.length. One path applies the whole signed delta. The other splits it in half between the two ends. Elsewhere, subtractPoints is now subtract, and toLine is now a function, as WallMover, ElementWallTrimmer and the element class show. So these call sites no longer resolve.

The fix is purely mechanical. I call GeometryUtils.subtract with the same argument order, pivot first, so the sign of the shift is preserved. I also change toLine to toLine() in both length paths. I am deliberately not restructuring anything or adding compatibility aliases, because the rest of the codebase has already moved to the new names. Other callers of the old names probably still need a search. A test should check the shift direction and the signed deltas: length 100 set to 80 gives -20, and the half path gives -10 per end.